Two problems on the login screen. With "remember me" checked, the saved password loses any leading or trailing spaces, so a password that really includes spaces is stored wrong. And when login fails with an exception that has no message, the failure handler can crash instead of showing the "登录失败" toast.

In LoginActivity, after checkData() succeeds and radioRemberme is checked, saveUserLogin receives both the username and the password passed through trim(). Trimming the username is reasonable, since stray whitespace there is almost always accidental. A password, though, is arbitrary text, and spaces can be part of it. Trimming it changes what the user typed, so the stored credential may no longer match. I'll keep the trim on etUser and pass etPwd's text unmodified. Whatever reads the saved login back and submits it probably needs a look, to confirm it doesn't trim again.

In onFailed, error.getMessage() goes straight into Log.i. It can be null, and Log.i with a null message probably throws. Wrapping it in String.valueOf logs "null" instead, so the toast still shows. A test should save a password with surrounding spaces and read it back unchanged, and call onFailed with a message-less exception to confirm the toast appears without a crash.